Each test class in the suite has its own way of getting past the intro to the title screen and closing the opening ad panel. The billing tests, engine tests and game tests each reach the game's GameProgress through reflection or a cast, and each taps a slightly different point with different frame budgets. When the panel's timing or layout shifts, these copies drift apart and break in different ways. I want one shared, dependable way for all these tests to reach the title and read the game's progress.

In this billing test class, a static `progress(Session)` reads the private-looking `progress` field of `s.game.gameLogic` through reflection. A static `title(Session)` waits up to 300 frames for that field to be non-null. It then waits on other threads with `s.await` until the multi-touch phase is below zero or above two, taps (470, 40), and waits 30 frames for the phase to drop below zero. The engine tests and game tests carry their own versions. They use other tap points such as (440, 40) and (440, 45) and other frame limits. The engine tests also force AsyncTask to run inline. Three copies of one step is the real problem.

I'm putting `progress()` and `title()` on Session. `progress()` casts `gameLogic` to PlayScreen and reads its field directly. GameTest already does that, so the reflection isn't needed. `title()` waits up to 300 frames for progress to exist and the panel phase to pass 2, taps (440, 45), and allows 30 frames for the panel to close. It throws AssertionError with a message on failure instead of returning a boolean. Here `openShop` and the two call sites that used `title(s)` call `s.title()` instead, and the `Field` import goes away.

There is one edge case I need to check. The old billing helper also accepted the panel giving up, with phase below zero, while server answers arrived on other threads. The shared helper insists the panel opens within frames. I need to confirm the billing sessions, and `startWithKey` and `restart`, still open the panel in time without `s.await`. The billing tests that go through `openShop` and restart then `title()` should still pass. Those tests are what pins this down.